When a user allows only approximate location, the municipality list and the posting screens treat it as a refusal and never look for a location fix. Coarse location alone should be enough to go ahead. Cancelling the wait should also reliably end the location wait.

In onRequestPermissionsResult for MY_PERMISSIONS_REQUEST_READ_CONTACTS, the screen calls alertBeforeRequestLocation only when grantResults[0] is PERMISSION_GRANTED. A comment in the feeling-intensity screen says that first entry is fine location, so a user who grants only coarse location is rejected. I'll accept the second entry being granted as well. That reads grantResults[1] after only checking that the array is non-empty, so I need to confirm that every request on these screens asks for both permissions in that order. The same fix goes into PostingSafetyConfirmationActivity and PostingFeelingIntensityActivity.

The wait probably runs on a background thread, since the class implements Runnable. That thread polls isGetGpsData, isGetNetworkData and isGpsCanceled, while location listeners and the cancel button set them. As plain booleans, the polling thread may never see those writes, so cancel might not end the wait. Marking them volatile is the smallest fix and is enough for simple flags, rather than adding locks. Tests should feed {DENIED, GRANTED}, assert that a ProgressDialog appears, press its negative button, and check that the wait ends within about a second.